The Hilt view-binding fragment base no longer builds because its component-manager interface expects a `generatedComponent()` method, and the old `a()` overrides nothing. Its component should be reachable through the standard entry point, like the other fragment bases, without breaking existing `a()` callers.

Today the fragment exposes its component through `a()`, which carries `@Override`. It lazily creates `componentManager` with double-checked locking on `componentLock`. The sibling bases are moving from a project-specific `ComponentProvider` to `GeneratedComponentManager`, whose method is `generatedComponent()`. So `a()` no longer overrides anything, and the interface method this class probably implements goes unimplemented. The compiler rejects the first.

I could rename `a()`, but anything that still calls it would break. Instead I drop the stale `@Override` and keep `a()` as the single place where the lazy build and locking happen. A new final `generatedComponent()` simply delegates to it, which matches what the other `HiltFragment` bases do with `a()` or `getComponent()`. Because there is only one build path, the locking behaves exactly as before.

Two things still need a look. The class header should name the right interface. The body of `a()` may still call the manager's old `a()`, whereas the other bases now call `generatedComponent()` on it.

A test should pin that `generatedComponent()` and `a()` return the same instance, and that repeated or concurrent calls create only one manager.